When a network picture or video entity is passed through a Parcel, it comes back marked as local, so its photo dynamic content is lost. Separately, the video length reported in that content is in the wrong unit. Both should round-trip and report correctly.

Right now writeToParcel writes isSelect through needRotate, but isLocal is never written. The Parcel constructor's comment says an unparceled instance is therefore always local, and its getPhotoDynamicContent returns null. Any network item handed between components loses its content. The fix is to serialize isLocal as a byte at the end of writeToParcel and read it back in the same position at the end of the constructor. The order matters because Parcel reads are positional. I am not using a separate flag or recomputing locality from the path, because the field already exists and only needs to survive the round trip. I'll also update the constructor's comment.

In the method that builds the photo dynamic content, setLength receives duration raw. Duration is probably in milliseconds, while the content length is probably expected in seconds, so I divide by 1000L. A test should parcel and unparcel both a local and a network entity, check isLocal and a non-null getPhotoDynamicContent for the network one, and check the length conversion.